The skyplot on the satellites screen does not reflect the receiver's elevation mask, even though the activity already reads it. The plot should show the same mask the receiver uses. Separately, a timer tick that fires while the table update handler is unset should not crash or post to nothing.

During setup the activity reads the mask from rm.getElevationMask() into _mask, but it never passes that value to _drawSkyplot. The plot therefore draws with whatever mask it had before, probably a default, and not the receiver's real cutoff. I will push _mask into _drawSkyplot through setElevationMask right after it is read. I guard this with a null check, since _drawSkyplot may not exist yet at this point in setup. Whether it gets created later, and whether the mask has to be applied again then, still needs a look.

The timer task posts to _update_table_handler whenever _timer_canceled is false. If the handler field is null, or gets cleared on another thread, Message.obtain still builds a message, and sending it then fails. I will copy the field into a local variable once, so the check and the send use the same reference. When the handler is null I treat the tick the same as a cancelled timer and call cancel(). A test should cover two things: the skyplot receives the receiver's mask, and a tick with a null handler cancels the timer without throwing.